In the blocked-users list, rows with no avatar, no user_id or no nickname can show another user's leftover avatar, name or tap-to-homepage action as the list scrolls. That misidentifies who is blocked. Each row should show only its own user's data.

In the adapter's convert logic for BlockUserBean, each field is set only when it is non-empty. When the avatar is non-empty, Glide loads it into user_avatar. When user_id is present, SocialUtils.gotoHomepage wires a click on the avatar. When the nickname is present, smlName gets the text. Views are recycled, so an empty field leaves whatever the previous binding put there: the old image, possibly an in-flight Glide request for it, the old click listener, and the old name. Blocked users are probably deleted or partial accounts, so empty fields are likely here.

The fix is to reset each view in the empty case. For the avatar I clear the Glide request on the view first, so a late load cannot overwrite the default, and then set common_default_logo. I set the avatar's click listener to null. I set smlName to an empty string. I prefer this to moving the resets before the checks because each one stays next to the field it guards. A test should bind a fully populated item and then a sparse item to the same holder, and check that the default logo appears, the name is blank and tapping the avatar does nothing.